The base fragment and helper APIs use numbered names such as startActivity3, setText2, setText3, getText2, setHint2, setTitle2 and ShareHelper.share2. These names say nothing about what each method does. We want descriptive names used consistently across the app's fragments, including this web view fragment, so the code is easier to read and maintain.

This web view fragment builds parallel keys and values lists and opens a target activity with startActivity3. The class comes from Class.forName(origin), with an optional "ultimate_jump_class" entry. In showShareDialog, which needs WRITE_EXTERNAL_STORAGE, it calls ShareHelper.share2 with a QQ ShareItem built from params such as "show_html" and "show_name". The numbered suffixes are the problem. Across the project the same family appears as setText2/setText3, getText2, setHint2 and setTitle2. Nobody can tell a variant's purpose without opening its definition.

The base methods are being renamed by purpose: launchActivity, setViewText, getViewText, setViewHint, setBarTitle, and ShareHelper.share. I only update the call sites here, keeping arguments and the trailing boolean flag unchanged. I don't keep the old names as deprecated aliases, because that would leave two names per method in use. Every other fragment calling the old names, such as MyLogisticsFrag, CompanyDetailFragment and GoodsDetailFrag, has to move in the same change or the build breaks. I still need to check for leftover callers. A compile plus a quick check that the web jump and QQ share still work is enough verification.